The safeguard "new visit" screen no longer builds against the current shared code. The view model, the resident model and the permission helper it calls have changed shape, and its Hilt setup does not say which base fragment the generated parent class should extend. The balance request also still posts to a fixed address instead of going through the server setting the rest of the app uses. The screen should compile and behave as before: resident selection, the one-time no-permission dialog, photo capture and the balance call. The balance call should reach whichever server is configured.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SafeguardNewVisitFragment directly. When the spinner picks a domicile, it calls setSafeguardNewVisitFields with spinnerPos and residente, and builds a Residente whose address field is domicilio, set to "$calle $numero". The once-only no-permission dialog is guarded through getDialogWasShowed and setDialogWasShowed. Each of the four camera and gallery branches calls uiCommunicationListener.isPermissionsGranted with named arguments. The captured photo is stored as identificacion. The saldo request posts to a hard-coded URL.

The view model, Residente and the listener have all moved on, so these call sites no longer line up with them. The view model's setter now takes spinnerPosition, resident and identification, and the dialog flag is a plain property, dialogWasShowed. Residente calls its address direccion. The generated Hilt_ parent needs to be told what it extends, so the annotation has to name BaseSafeguardNewVisitFragment, the same way HomeFragment names BaseHomeFragment. I am renaming at each call site rather than adding aliases or overloads back into the view model, because that would just keep two vocabularies alive. The values passed stay the same; only the names change. Assigning dialogWasShowed = true before displayMessage keeps the show-once behaviour. onDestroy still sets it back to false alongside clearSpinnerPosition, clearResidente and clearIdentificacion.

For isPermissionsGranted, the names these calls use (arrayPermissions, requestCode, view, permissionNotAllowedMessage, goToSettingsMessage, permissionRequestMessage) don't match what the GuestAccessDetails helpers use (permissionList, container, errorTitle, errorDescription, explanation). Named arguments clearly can't be trusted here; the declaration is probably Java or uses yet other names. I could rename all callers to one agreed set, but positional arguments work whatever the declaration calls them, and the GuestAccessDetails helpers are switching to positional too. The risk is order. The two sets agree: permissions, request code 2000, container view, then the not-allowed message, the go-to-settings message and the storage-request explanation. I still need to confirm that order against the listener declaration, because swapping two of the String parameters would compile and just show the wrong text.

For the balance call, I wrap the existing literal in com.cydavia.syger_mobile.util.ServerSetting.url. The default address stays visible at the call site, and the configured server can replace it. I'm using the fully qualified name so I don't touch the import block. I still need to check what url returns when nothing is configured; presumably it returns the argument unchanged, which keeps today's behaviour. The existing warning in this method still applies: params must be built before the call, and the !! operators throw if the fragment has detached by the time the response arrives. This change does nothing about that.

Beyond this file, everything else that calls setSafeguardNewVisitFields, reads or builds Residente by its address field, or uses the old dialog-flag accessors has to follow the new names. The other isPermissionsGranted callers need the same positional treatment, as the GuestAccessDetails helpers are getting. Other fragments extending generated Hilt_ classes probably need their base class named in the annotation too. HomeFragment also now sets its event listener through setEventCommunicationListener and writes the token through the userToken property. The build will flag any misses.

A test should check the following. Selecting spinner position N stores N, and stores a resident whose id, name and direccion come from domicilios[N-1]. The no-permission dialog appears only once until onDestroy resets the flag. A captured photo URI lands as identification. The saldo request goes to the URL the server setting resolves, and falls back to the default address when nothing is configured. A check on which permission message is displayed in each denial path would catch any mistake in argument order.